The settlement tests repeat the same block of steps in two places whenever a detail screen is approved. Each copy presses "agree", types a reason on the approval screen, runs the face check through the camera, returns from the face screen, submits, and waits for the approval screen to close. The recognition-list test and the settlement-approval test both contain a full copy, differing only in the reason text. The two copies can drift apart, and they make the tests hard to read. Tidy the test class so the agree-with-face flow is written once, without changing what either test checks.

Right now both the recognition detail test and the settlement approval test click `btn_agreed` on their detail activity, take the next `ContractApprovalActivity` for result, and set the `edittext` reason. They then click `image_face`, call `cameraSees()`, wait for the `DetecterFaceActivity` to finish, and hand it back with `back`. Finally they tap "提交" and wait until the approval activity is finishing. After that the two tests part ways. The recognition test passes the finished approval back to its detail with `back(detail, approval)` and carries on to the list. The settlement test goes straight to checking that the first `appSettlement` record on the server has status 3. Apart from that, the only difference is the reason string, "数量核实无误" in one and "结算无误" in the other.

I plan to pull the shared sequence into a private static helper that takes the detail activity and the reason, and returns the finished `ContractApprovalActivity`. Returning it lets the recognition test keep its `back(detail, …)` call in a single line. The settlement test can ignore the return value. I'll type the parameter as plain `Activity`, because one caller passes a `RecognizeDetailActivity` and the other a `SettlementDetailActivity`. That means importing `android.app.Activity`. I'm leaving it inside this test class rather than moving it to `ContractsTestBase`. No other file is touched, and the flow depends on the agree button and the approval screen that these contract details share. I'll probably move it up later if other tests turn out to need it.

The helper has to be static and declare `throws Exception`, matching how the steps are called now. The static imports `click`, `nextForResult`, `tap`, `until`, `back` and `cameraSees` are presumably static members of the base class or utilities, so they stay reachable from a static method, though that is worth confirming when it compiles. I'm keeping the order of steps exactly as it is. In particular `cameraSees()` still runs after the face button is clicked and before the face activity is started, so whatever the camera stub relies on keeps its timing. The `assertTrue(until(...))` checks stay inside the helper, so a face or submit step that hangs still fails at the same point.

Nothing about the behaviour under test changes, so no new test is needed. Both existing tests should still pass with the same assertions. The recognition test still ends by showing "待审批(1)", "已审批(2)" and "JS-GC-2024-001", and the settlement test still expects status 3. If either fails after the refactor, the extraction changed something it shouldn't have.